The music source classes declare their suspend-style entry points and local variables with short, unclear type names like q4.c_2, o5.e_2, l4.c_2 and l4.a_2. These names say nothing about the real types: a continuation, a coroutine dispatcher, a list, an iterator. Replace them with the standard Kotlin and Java types across all sources so the signatures can be read, and checked against their interfaces, without guessing.

In ContentSource, search and resolveTrack take a q4.c_2 as their last parameter. Each stores h5.m0_2.a in a local typed o5.e_2, then hands work to h5.e0_2.y on o5.d_2.f. The JSONArray branch puts the result of k4.m_2.B() into an l4.c_2 named buffer and only calls add on it. From how they are used, these types are probably Continuation, CoroutineDispatcher and List. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher and java.util.List in place. I will leave out imports so it stays clear which package each type comes from. I will also keep the raw List rather than adding generics, because B()'s declared return type still needs a look before I add a parameter.

The same change has to go into ApiClient, CustomApiClient, KuwoSource and MetingSource, and probably into other sources too. In ApiClient, CustomApiClient and KuwoSource, the casts of ListIterator to l4.a_2 become casts to java.util.Iterator. That cast always succeeds, since a ListIterator is an Iterator. The behavior must not change: same dispatcher argument, same task classes and mode ints. The overrides must still match the MusicSource and StreamHandler declarations, so those interfaces need checking as well. For a test, build the project and confirm that search still returns results through the continuation and that the string-array parsing gives the same joined output as before.